The WeChat, QQ and Weibo login results go out on the event bus as generic holder types (TextHolder, StringPair, TitledPair). Nothing in those names says which platform or purpose an event serves, so subscribers are hard to read and easy to wire up wrong. Each login result should travel as an event type that names its platform and its login purpose.

In WXEntryActivity, a successful auth response posts the code twice. One post wraps it in TextHolder, which LoginViewModel subscribes to. The other wraps it in WechatBindAuthEvent. TextHolder is a bare one-string wrapper whose equality compares references, and its name hides that it carries a WeChat login code. The QQ and Weibo listeners have the same problem with StringPair and TitledPair. The bind events already have descriptive names, so I'm giving the login side matching names: the class in app.pair becomes WechatLoginAuthEvent. It keeps its single text property, so the construction here changes only by name.

The bus dispatches by class, so every poster and every subscriber of each renamed type has to switch in step. Otherwise events go undelivered with no error. I still need to search the project for other references to the old names. A test should check that a WeChat code posted by this activity reaches LoginViewModel's platform "1" handler and still reaches bind subscribers.